The workflow plugins that pick approvers from approval matrices filter on bare string literals: "C" for audited status and "1" for enabled. Those magic values are repeated across many plugins and are easy to mistype or let drift. The filters should use the project's shared status and enable definitions so each meaning is defined in one place.

In this evidence approval workflow plugin, getApproveUserId builds a QFilter that keeps only matrix rows with status "C" and enable "1". It then matches those rows on yrpg_office.number and yrpg_sale_team.number to find the resident and group accountants. The same hard-coded pair appears in the other approval plugins, including the settle-ask ones, and a bos_user lookup repeats the "C" status value. So the meaning of "audited" and "enabled" is scattered as raw strings. I want them referenced through StatusEnum.C and EnableEnum.A from yrpg.gmscm.rc.rcd.enumerate, reading getKey() for the filter value.

The one risk is that the enum keys must be exactly "C" and "1". If they differ, every matrix lookup quietly returns no approvers and the workflow would have nobody to route to. I still need to check that in the enum definitions before relying on them. The office and sales-team conditions stay as they are. A test should confirm that an audited, enabled matrix row still yields the same approver IDs as before, and that an unaudited or disabled row yields none.